Calls that build a RequestConfig pass a bare number (5, and in one place 6) as the request mode. Nobody reading a call site can tell what 5 means or how it differs from 6, and copying the number around invites mistakes. Please make every one of these call sites, across the activities, state the mode by a readable name. Request behaviour must not change.

In this activity the friend-list request ("/user/friendlist.htm") and the booking request ("/customizeBusOrder/bookingTicket.htm") both build a RequestConfig with the literal 5 as the second argument. The same literal appears in the pay, logout, password-change and tour payment screens. The order-detail screen uses 6, and its revoke call uses 5 through the overload that takes no path. I need to confirm what RequestConfig does with this int. My guess is that 5 means a secure request with a progress dialog and 6 a secure request whose progress shows inside the view. I will give the two values named int constants, SECURE_SHOWPROGRESS and SECURE_SHOWPROGRESS_VIEW, in a RequestConstant class in the constant package.

I am keeping these as int constants rather than turning the mode into an enum. An enum would change the RequestConfig constructors and every caller, which is more than this clean-up should touch. Each named constant must equal the literal it replaces, or requests would silently switch modes. A test should pin SECURE_SHOWPROGRESS to 5 and SECURE_SHOWPROGRESS_VIEW to 6. Every touched file needs the import. I still need to search for other RequestConfig calls that pass literals, including ones with other values, so none are missed. The setHttpConstant keys such as 33 and 1 are a separate concern, and I am leaving them as they are.